The WebView JavaScript bridge sends RSA encryption and SHA-256 hashing through separate one-off helpers, while the key is already built through the shared RSA utility. The bridge should use the shared crypto helpers throughout, so the old standalone helpers can be retired without changing what pages receive.

In `rsaEncrypt`, the bridge gets the `PublicKey` from `RsaEncryptor2.getPublicKey(modulus, exponent)` but then encrypts with `RsaCipherUtil.encrypt`, a different class. `sha256Encrypt` hands off to `Sha256Util.sha256Encrypt`. That is two parallel helper paths for one job. I'll have encryption go through `RsaEncryptor2.encrypt` and hashing through `CryptoUtils2.sha256Hex`, so key creation and cipher call sit in one place. I need to confirm `RsaEncryptor2.encrypt` accepts `(String, PublicKey)` and throws nothing beyond `NoSuchAlgorithmException` and `InvalidKeySpecException`. If it throws more, the existing catch won't compile or won't cover it, and the fallback of an empty string plus the logged "rsaEncrypt error" would change.

The JavaScript side reads these results directly, so they must match the old ones. The hex output has to keep the same case and zero padding that `Sha256Util` produced, and the RSA output has to keep the same padding mode and string encoding (Base64 or hex). A test should hash known inputs, including the empty string and non-ASCII text, and compare against the previous results. It should also decrypt an `rsaEncrypt` result with the matching private key. After that, I'll check for other callers of `RsaCipherUtil` and `Sha256Util` before removing them.